Two places in the image screen leak streams. When saving a bitmap to the SD card, the output file is not closed if compression throws. Even then, the method goes on to return a path and trigger a media scan for a file that may be broken or empty. When a gallery image is loaded from an http URL, the connection's input stream is never closed. Streams should always be released, and a failed save should return null so callers can tell that it failed.

Right now storeInSdCard opens a FileOutputStream, compresses the bitmap into it and closes it by hand. If compress throws, close is skipped and the descriptor leaks. The catch only prints the stack trace, and execution then falls through to building the URI and asking the media scanner to index a file that may be missing or truncated. The documented contract already returns null when storage is not mounted, so returning null on a write failure fits, and I'll extend the doc comment to say so. Callers of storeInSdCard probably already handle null because of the unmounted case, but that still needs a check.

I'll use try-with-resources for the output stream instead of adding a finally block. It closes the stream on both paths and keeps the code short. Then I return null from the catch. The URL branch has the same flaw: decodeStream reads from openConnection().getInputStream() and nothing closes it. I'll hold the stream in an inner try-with-resources and leave the existing outer catch as the error handler. This means importing java.io.InputStream. A test should check that a compress or write failure gives null and no scan request, and that a successful save still returns the path.